Our Robolectric tests wait for asynchronous work (login moving on, list adapters filling, broadcasts arriving) in two different ways. The jalnorio-side tests call Steps.until, while the zaldevo course helpers keep their own polling loop and their own copy of the login steps. The two can drift apart in how long they wait and how they drive the main looper. I want one shared way to wait for a condition, with each test asserting the outcome itself, so every suite behaves the same.

Today CourseFlow has its own waitFor. It calls the condition up to 100 times, idling the main looper for 50 ms and sleeping 50 ms between calls, then asserts. Its logIn rebuilds MCNewLoginActivity, types the credentials and clicks login by hand, which repeats Steps.login. Elsewhere, ItemListTest, PullDemoActivityTest, LiveLessonTest, ThemeForumJobTest and CoursePage use Steps.until. I have not checked how Steps.until times out or fails, so I can't be sure the two paths give the same timing or the same failure.

I plan to add a single TestSession.await that polls a condition and returns whether it became true, and have every caller wrap it in assertTrue. Returning a boolean instead of failing inside the helper keeps the assertion at the call site, so a stack trace points at the condition that never held. It also lets a later test assert a negative if it needs to. I'm not keeping CourseFlow.waitFor as the shared helper because it is tied to one package and asserts internally. CourseFlow.logIn should also delegate to Steps.login, which lets me drop its now-unused imports: Looper, EditText, Duration, Callable, and the login activity and R.

Most touched files need the TestSession import (CoursePage and ThemeForumJobTest do not), plus a static assertTrue import where it is missing (CoursePage, LiveLessonTest). Steps.until probably has no remaining callers once this is done, but that still needs a look. The tests must still pin the same end states: the started activity, the stored item id, the logout broadcast and the list counts.